Each screen's help menu item looks up the help-center id its own way, through several different sources, and some call the help center by different launcher names. I want every help item, including this one, to open the help center from one id configured by the io.obdavia.helpCenterId setting.

Right now this fragment's menu_help branch opens ZendeskHelpCenterActivity.start with HelpConfigSource.Provider.config().categoryId. Sibling screens use other lookups: HelpConfigSource.Companion.getInstance(), FaqRepository.HelpConfigSource.getDefault() and instance, and HelpConfig.Source.GENERAL_SECTION. Some of them also call startHelpCenter or show instead of start. With so many paths, it is hard to know which id a screen actually opens. I am giving FaqRepository.HelpConfigSource a single static accessor that returns a config holding helpCenterId, and I am pointing every screen at it. I am keeping it in the existing FaqRepository object, not the separate HelpConfigSource class, because most callers already go through FaqRepository.

Here that means swapping the import to FaqRepository and changing the id argument. The title and the return true stay as they are. The id is read from the system property on every call. If the property is unset or not a valid long, the id becomes -1, which the help screens take as "no category given". Whether anything else still uses the old HelpConfigSource import needs a look. A test should check three things: the configured value reaches start, an unset or non-numeric property yields -1, and the item is reported as handled.